The buy-flow tests pick up the wrong dialog. The home screen's newer-version prompt can show after the tree's options dialog, so "latest dialog" is sometimes the prompt. The tests then fail or touch the wrong view at random. They should always get the options dialog, whatever order the dialogs show in.

Right now `tapBuy` clicks `tv_buy_now` and waits until a toast appears or the latest shown dialog contains `rv_area`. `options` then returns `ShadowDialog.getLatestDialog()`. Both assume the options dialog is the newest one. But the home screen probably offers a newer catalogue version asynchronously, and that prompt can arrive after the options dialog. When it does, the wait condition can fail, or `options` hands back the prompt. The wait even risks a null dereference if no dialog exists yet.

I'll search `ShadowDialog.getShownDialogs()` for the dialogs that contain `rv_area` and take the last such one, returning null if there are none. Both the wait and `options` will use this helper. I'm not trying to suppress or dismiss the prompt here, because the home tests exercise it. The startup path in `StartTest` also waits for the AlertDialog prompt, and the version-prompt test in `HomeJobsTest` waits for a dialog before reading it. A test should pass whether the prompt shows before or after the options dialog.